Several presenters hand API results to their views as read-only lists, but the views need lists they can modify, for example to merge pages or update adapters. NewsListPresenter also does not compile as written. The project should build, and every view callback should receive a list the view owns and can change.

Every presenter's BaseSubscriber gets a read-only List from the service and passes it straight to the view callback, such as onBannerResult, onIndustryNewsListResult, onJobList or onBuyCarList. The views need mutable lists. ServiceFragment's overrides, for instance, are moving to MutableList, so the view interfaces probably declare MutableList parameters and the presenters have to match. I use toMutableList() instead of casting the list with `as MutableList`. The deserialized list might not support mutation, and a copy means the view never shares the subscriber's list. I don't want to change the service or BaseSubscriber generics, because that would spread into every API signature. The copy is shallow: the entities are shared, and empty lists are copied too.

NewsListPresenter has a separate problem. It calls `BasePresenter<NewsListView>()` in the class header while declaring an @Inject secondary constructor in the body, and Kotlin rejects that. The header should name the supertype without invoking it, and the constructor should delegate with `: super()`, so Dagger still creates the class. Every implementation of these view interfaces must switch its override to MutableList, and that still needs a look across the project. A test should confirm that each callback gets a list equal to the source, that changing it leaves the source untouched, and that NewsListPresenter can be injected.